The option-menu item IDs in MainActivity are named ITEM2 through ITEM5. These names say nothing about what each item does, so a reader has to look at the menu.add calls to learn that they mean New, Popular, Category and Search. A companion activity has the same problem with its numbered dialog and menu IDs. The constants should be renamed after their menu entries so that the menu-building and selection-handling code can be read on its own. Menu behavior, labels and tab switching must not change.

MainActivity declares four constants, ITEM2 to ITEM5, as Menu.FIRST plus 1 through 4. onCreateOptionsMenu adds them with the labels "New", "Popular", "Category" and "Search". onOptionsItemSelected switches on them and calls tabHost.setCurrentTab with 0 to 3. The numbering is left over from ordering and carries no meaning. The switch in particular reads as "item 2 goes to tab 0", which invites mistakes when someone adds or reorders an entry.

I'm renaming each constant after the label it is paired with: ITEM_NEW, ITEM_POPULAR, ITEM_CATEGORY and ITEM_SEARCH. The values stay the same. That matters because DownloadActivity uses Menu.FIRST + 5 for its own menu item, and keeping the offsets avoids any new overlap. An alternative is to pull the labels and IDs into string resources or an enum. That would be a bigger structural change than this cleanup needs, so plain renames it is. The constants are private, so no other class can refer to them. Every use is in this file: the declarations, the four add calls and the four case labels. I'll rename all of them together. The stray double semicolon after setCurrentTab(0) is harmless, and I'm leaving it alone to keep this purely a rename.

The same treatment goes to DownloadActivity. Its two dialog IDs become DIALOG_DELETE and DIALOG_INSTALL, its clear-history menu ID becomes ITEM_CLEAR_HISTORY, and the two dialog builders are renamed to match what they build. Nothing here changes behavior. A quick manual check is enough: open the options menu, confirm each entry selects tab 0 through 3 in the same order as before, and confirm the labels are unchanged.